Old log files are never cleaned up. The boot receiver writes error logs whose names begin with "L1_ErrorLog_", but the old-log cleanup never recognises them, so they pile up in the app's external files directory. I want the cleanup to remove the logs the app actually writes, and a test that guards this.

The name check used by the cleanup, probably the filter behind FirmwareUtils.deleteOldLogs, looks for "ErrorLog_$L1HL0Log" or "DetailLog_$L1HL0Log". That is the level tag placed after the log kind, while the files are written with the tag first, as in "L1_ErrorLog_...". So no file ever matches and nothing is deleted. The fix is to match "${L1HL0Log}_ErrorLog" and "${L1HL0Log}_DetailLog". I keep the contains() check and only turn the order around, so the L1/L0/H choice still comes from the existing branch.

In the test I want the real writer, not a hand-made file, so the pattern is checked against what the code produces. I send ACTION_BOOT_COMPLETED, idle the main looper, and assert there is exactly one "L1_ErrorLog_" file in getExternalFilesDir(null). Then I call deleteOldLogs with an age of 0 days, so the new file counts as old, and assert none are left. The detail-log names probably need the same check, which this test does not cover.